The GDT splash adapter no longer fits the shared ad adapter layer it is moving onto with the other vendors (Kuaishou splash, Toutiao banner, GDT rewarded video). It still builds its load errors and writes its debug logs through the older factory and logging entry points. It should use the same error-building and tagged-logging calls that the migrated adapters use. Its behavior must not change: the same failure codes, the same vendor error text, and the same callbacks in the same order. That way all splash and banner adapters stay consistent on one shared API.

Today GdtSplashAd extends SplashAdBase. In onLoad it fails early in two cases. If GdtAdCommon.isAlreadyInit() is false, it fails with the code from ErrorCodes.sdkNotInitialized(). If the slot id is empty, it fails with code 15 before any SplashAD is created. It then registers a SplashADListener whose callbacks log through AcbLog.debugWithTag under the "AcbGdtSplash" tag. Those callbacks forward to handleClicked, handleDismissed, handleDisplayed, handleAdMatched, handleLoadFinished and handleFailed. Errors are built with AdErrorFactory.fromCode for numeric codes and AdErrorFactory.fromVendor("GdtSplash", msg) for SDK failures.

The neighbouring adapters now import AdErrorFactory from adkit.runtime.ads.adapter. They call a single overloaded create, either create(15) or create with a vendor name and a message. The old fromCode and fromVendor names are probably not part of that factory. The logging side follows the same pattern: the tagged call I want is AcbLog.debug(tag, message), not debugWithTag. So the fix is a rename at each call site. Error codes, tags and message strings stay exactly as they are. I'm deliberately not touching the listener wiring or the handle* helpers. How they route to the base class's notify methods still needs a look, but nothing about them is in question here.

ErrorCodes.sdkNotInitialized() is still referenced, so it has to resolve against the new factory. A small ErrorCodes class in this adapter's package can return the factory's SDK-not-initialized constant. That keeps the call site readable and avoids hard-coding a number.

Edge cases I want preserved:
- An onNoAD with a null AdError still ends the load as failed, using the fixed fallback message. A non-null one builds "Gdt Error code … Error msg …".
- onADTick stays log-only.
- onADLoaded counts only as a match, and the load is reported finished at onADPresent. In SplashAdBase, reportLoaded fires onAdLoaded once, guarded by its loaded flag. Matched and finished arriving in sequence probably still produce a single onAdLoaded. That depends on how the handle* helpers map onto the base class, which is worth checking.

Tests should cover four things:
- With GDT not initialized, the listener's onAdFailed receives the SDK-not-initialized error and no SplashAD is constructed.
- An empty slot id yields code 15.
- onNoAD with an error yields a vendor error tagged "GdtSplash" that carries the code and message.
- onNoAD with null still reaches onAdFailed.

A further check is that onADLoaded followed by onADPresent notifies onAdLoaded exactly once.